The field names in EdiintCertificateRequest do not match what the fields hold. A field called requestIds holds one request id. One called partnerInfo holds only the trading partner's AS2 name. One called originatorInfo holds the timestamp written into MessageOriginated. Anyone reading the XML-building code has to trace each field back to work out what it contains. Please rename these, and tidy the small redundancies in the timestamp and id helpers, so the class reads plainly. Behaviour must not change: the same request id, partner name and cached timestamp should appear in every generated document.

Today the class keeps three TextValue fields. requestIds is filled lazily by nextRequestId() with newUniqueId() the first time its length is zero, then returned on every call. partnerInfo is set by setPartnerName(nm) and written into the Name element with qualifier AS2. originatorInfo is filled lazily by messageTimestamp() from DateParts, formatted as yyyy-MM-dd'T'HH:mm:ss plus the time zone suffix. Both XML-building methods call nextRequestId() and messageTimestamp(), so the caching is what keeps the values stable across them. None of the names says what the field holds. The plural "Ids" suggests a collection, and the two "Info" names suggest structured data where there is a single string. The related segment-rules classes have the same kind of problem, with parameters and variables named segmentSettings, segInfo, ruleSet and painter, so this is part of a wider naming cleanup.

I'm renaming the fields to requestId, partnerName and originatedTime. Each name says what the field holds, and originatedTime matches the MessageOriginated element it feeds. The setPartnerName parameter becomes name instead of nm. I considered going further, for example replacing the TextValue-with-length-check caching with a nullable String, or merging the two nearly identical XML builders. That would change structure, and possibly behaviour, in a change meant only to be about naming, so I'm leaving the caching pattern as it is.

Two small simplifications still preserve behaviour. In messageTimestamp() the temporary String s goes away and the formatted value is passed straight to set(). Both branches still return originatedTime.get(), so what the caller sees is the same. In newUniqueId() the local base variable goes away and the method returns IdGenerator.newId() directly. newUniqueId is public and static, so its signature stays untouched. setPartnerName keeps its public name, and so does nextRequestId. The fields are private, so no other class can reference them by name, although I'll still grep for any reflective or serialized use to be careful.

A test should pin down the unchanged contract. Calling nextRequestId() twice returns the same non-empty value. Both generated documents embed that same requestId, the partner name passed to setPartnerName, and the same MessageOriginated timestamp, even when the two builders run at different moments. The timestamp should still match the date-time pattern followed by a zone suffix.